The nested message classes inside the RoomBooking interface repeat the modifiers "public static" on each declaration. PreBookMeetingRoomRsp, PreBookMeetingRoomReq, ManageRoomConfigData, OpMeetingBookGrabCfgRsp and OpMeetingBookGrabCfgReq all do this. Member types of an interface are already implicitly public and static, so these modifiers are redundant. Linters and IDE inspections flag them, and they make the declarations noisier than needed. The declarations should carry only the modifiers that add meaning. The classes' visibility, nesting and runtime behaviour must stay exactly as they are, so existing callers and serialization are unaffected.

Each message type here is declared as a nested class inside the interface RoomBooking. Today each one is written "public static final class … extends ExtendableMessageNano<…>". In Java, a class declared as a member of an interface is implicitly public and static. Writing those two words again has no effect on the compiled class, but style checkers report it as redundant. Of the modifiers, only "final" carries meaning, since it stops subclassing.

The cleanest fix is to drop "public static" and keep "final class". I am not considering adding "static" back, or reordering modifiers, because any form that repeats an implicit modifier raises the same warning. I am also not considering moving the classes out of the interface. That would change their binary names and break every reference of the form RoomBooking.PreBookMeetingRoomReq. The fields and the private static volatile _emptyArray members inside each class keep their own modifiers, because those belong to the class body, not to the interface.

There are few edge cases. Access from other packages stays public because of the interface rule, so callers keep compiling. Reflection-based code that checks Modifier.isPublic or isStatic on these classes should see the same flags, because javac records them for interface member types. That is worth a quick check if anything inspects modifiers. The same redundant pattern probably appears on other nested classes in this interface, for example BookMeetingInfo, and in similar interfaces elsewhere. Those need a look so the cleanup is applied consistently rather than halfway.

A test should pin down that behaviour does not change. Each class should still be reachable as a public static nested type of RoomBooking. Its modifiers should still include public, static and final. Round-tripping an instance through serialization should still yield equal field values, for example bookid and date on the request, and conflictMeetinginfo on the response. A plain compile of the dependent code already covers most of this.